In the results screen, the local variable that holds the looked-up answered question is named as if it held a section and its results (dzialAndResultsOptional), which misleads anyone reading the scoring loop. It should be renamed to reflect that it holds the user's solved question, with no change in behaviour.

In the loop over questions in Wyniki, I take each question's dzial, its id and the correct answer with spaces stripped. Then I search listaPytanRozwiazanych for the entry whose getPytanieId matches. The result is an Optional of PytanieRozwiazane, but the variable is called dzialAndResultsOptional. That name suggests a pairing of a section with its results, which is what updateDzialAndResult deals with. It has nothing to do with the single solved question the stream returns, so the scoring condition reads confusingly.

I'll rename it to pytanieRozwiazaneOptional, matching its type, at the declaration and at both uses: the isPresent check and the comparison of getWybranaOdpowiedz with odpPoprawna. It is a local variable, so nothing outside this method refers to it. The counting of liczbaWszystkichPytan and liczbaPoprawnieRzowiazanychPytan and the calls to updateDzialAndResult stay exactly as they are. No new test is needed. Existing results should come out identical, and the build compiling confirms no stale reference remains.